When the stateless application client gets a reply code from the server that is neither success (-1) nor error (-2), it resends the request with no limit. Pointed at something that is not an application server, the client just hangs. Unknown reply codes should go to the error manager, like server errors do, so the configured handling decides whether to retry or give up. The stateful client has the same problem.

In getNewHandle and the two other request loops in StatelessApplicationClient, the switch on the reply's status int has cases only for -1 and -2. Any other value matches no case, so done stays false and the do/while sends the request again. Nothing ever stops it, and nothing is reported. The stateful client does the same with doBreak = null, and so does the call loop in GXStatelessRemoteProcedureWrapper. I could add a retry counter, but that invents a limit the protocol has nothing to say about. Throwing directly would bypass the error manager, which already decides retry versus abort for -2 through runtimeError(..., 1) == 1. So I'll put one shared helper on GXStatelessRemoteProcedureWrapper that reports "Unknown reply from the application server" to the error manager and returns true only when it answers 1. Then every default branch in the wrapper, the stateless client and the stateful client uses it, and the comments describing the protocol get updated.

One edge case: when the error manager declines, getNewHandle still ends the loop and returns STATELESS_HANDLE. The other two loops leave responses at whatever it held before, probably null, so their callers still need a look. For the test, a plain socket that answers every request with a zero reply code should make both the stateless and the stateful getNewHandle surface that message under a timeout, instead of hanging.